Only the jellyfish Anycons style can be picked and customised today. The Outline and Material styles are missing from the icon pack list, and nothing checks that a chosen Anycons style actually reaches the home screen. Users should be able to pick Outline or Material, adjust their options on the customisation page, and have Continue store that choice. Once Outline (filled, bold) is the stored icon pack, each home row should show its app's icon on a plain shape in the style's colour, clipped to the icon shape. Otherwise a picked style silently has no visible effect.

In the icons theme test, `chosenIconPackAndShapeChangeTheHomeIcon` builds a fake launcher app by hand inside the test body. It creates an `ActivityInfo` for "com.example.mail", wraps it in a `LauncherActivityInfo` through `ReflectionHelpers` and a `LauncherActivityInfoInternal`, and registers it with the shadow `LauncherApps`. I need that same app for a second test, so I am moving the setup into a private static `addMailApp(Context)`. The existing test will call it and keep its behaviour.

The feature work is elsewhere. `IconPackPage` lists Outline and Material alongside OutlineChroma under their stored form. `customize` gets a Material path and an Outline path, and `IconPackSource` carries the base style so it can rebuild the config from the chosen options. `IconRepositoryImpl` draws a style's icon into a 192-pixel bitmap: it clips to a circle for `IconShape.CIRCLE` or a rounded rect otherwise, fills with a colour derived from the style, and places the app's own icon in the middle. The settings sheet test already gains a Material case. What is still unpinned is the home screen end of the chain.

The new test, `chosenAnyconsStyleDrawsTheHomeIconOnItsShape`, writes `IconPackConfig.Companion.save(new AnyconsConfig.Outline(FILL, BOLD))` under `PickerContext.KEY_ICON_PACK` before the home activity starts. That way the activity reads the choice the same way it would after a real pick. It then finds the `RecyclerView` as the first child of `R.id.home_root` and reads the first row's start compound drawable.

Icons load asynchronously and the row may first show a fallback, so one check right after setup would be flaky. I poll up to 500 times instead. Each pass measures and lays out the list at 1080 by 1920, sleeps 10 ms, and idles the main looper. If the loop never sees the styled icon, it fails with "no icon" rather than passing vacuously.

Choosing what to assert takes some care. The fill colour comes from a hash of the stored config, so pinning an exact colour would tie the test to that hashing detail. I assert shape instead. The drawable must be a `BitmapDrawable`, and its pixel at (96, 8), near the top edge on the centre line, must be fully opaque. That is the rim of a circle centred in a 192-pixel bitmap. The corner pixel (8, 8) must be transparent, since it falls outside a circle and also outside a rounded rect with a quarter-size radius. Waiting on the opaque rim pixel means the loop skips an unstyled app icon before it checks the corner, and the corner check proves the clip really happened.

The test runs under `GraphicsMode.Mode.NATIVE` like its neighbour, because reading real pixels back from `Bitmap.getPixel` needs native graphics. I will still check that the default icon shape in the test preferences resolves as expected. The assertion holds for both branches of the clip, but a different default would change which branch this test exercises.